The callback that opens the storage range dialog still refers to its fragment through the opaque type `ap` and calls an unexplained `K()` to reach the lifecycle. The fragment bases it works with have been given readable names. This callback should use the same names, so the code that schedules the dialog reads clearly and stays consistent with the base classes it receives.

`StorageRangeCallback` keeps its fragment in the field `owner` and takes it in the constructor, typed as `ap`. In the branch that builds a `RangeDialogConfig`, it calls `fragment.K().b(...)` to queue a `RangeDialogLauncher` with the elements, config, lifecycle owner and fragment. The other branch builds a new `StorageRangeCallback` with kind 1 and passes the same fragment along. Nearby fragment bases now extend `BaseDialogFragment`, and `PeerDialogFragment` exposes its registry as `getLifecycle()`. That leaves `ap` and `K()` as the only opaque fragment names here.

I will retype the field, the constructor parameter and both local `fragment` variables as `BaseDialogFragment`, and replace the `K()` call with `getLifecycle()`. I will keep the `.b(...)` call on the registry, since that type is not part of this rename. I am only renaming, not adding a wrapper or an adapter, so runtime behaviour should stay the same. Count, flag and both bounds still pass into `RangeDialogConfig` unchanged, and an empty `OptionalInt` stays empty. Every caller that constructs `StorageRangeCallback` probably needs a look to confirm it passes a `BaseDialogFragment`. A test should check that the launcher still gets registered on the fragment's lifecycle with the same config values, and that the kind-1 re-creation carries the same owner.